In the list of upcoming (expected) games, a row whose game has no reservation time sometimes shows another game's reservation time in its top label. This happens after scrolling, when rows are reused. Rows without a reservation time should show an empty top label so the information stays accurate.

In the adapter's convert logic, the R.id.top_type text is set to game.reser_time plus " | " only when reser_time is non-null and non-empty. When it is null or empty, nothing is written to that view. A recycled holder then keeps whatever text the previous bound item left there, so a game with no reservation time shows a stale one. The existing comment already names the cause: top_type is not cleared.

The fix is to give the condition an else branch that sets top_type to an empty string, so every bind writes the view. I could hide the view instead, but that could shift the layout of the title row, and the title here is set through a plain setText call. Clearing the text is the smallest change. I also update the comment to match. A test should bind a holder with a reservation time, rebind it with a null or empty reser_time, and check that top_type is then empty.